On the schedule-workout screen, the workout days widget is exposed by the view binding only as a plain View. So the screen cannot set or read the chosen weekdays without casting it itself. The binding should expose the widget with its real type, so the screen can use it directly and safely to pick the days a workout is planned on.

Right now ActivityScheduleWorkoutBinding declares workoutDaysWidget as a generic View. That applies to the field, to the constructor parameter, and to the local variable in bind, which looks it up with ViewBindings.findChildViewById on R.id.workout_days_widget. The binding type follows the element in the layout. Since there is now a WorkoutDaysWidget class, a LinearLayout with one toggle per weekday exposing setSelectedDays and selectedDays, the layout should name that class, and the binding should carry it as WorkoutDaysWidget. I could instead keep View and cast at each call site in the activity. That spreads unchecked casts around and hides a layout mismatch until runtime, so typing the binding is cleaner. findChildViewById is generic, so assigning its result to a WorkoutDaysWidget local needs no explicit cast. The null check before the break to missingId stays as it is.

Besides the binding, the layout XML must use the widget's fully qualified class name. Otherwise inflation yields something else and bind fails with a class-cast error. The activity probably needs updating to call setSelectedDays and read selectedDays, which hold Calendar day constants. The widget needs the two-argument constructor taking an AttributeSet for XML inflation, and it has one. A test should inflate the layout, bind it, and check that workoutDaysWidget is a WorkoutDaysWidget. It should also check that tapping a day toggles its presence in selectedDays.